The tag search screen still calls a list-filling method on its tag adapter that probably no longer matches the adapter's current API, in step with other screens being moved to renamed model and presenter members. It should keep showing the repository's categories on open and on an empty search, and keyword results with the typed tag last.

Today SearchTagActivity fills tagAdapter through setItems in three places: at startup with FeedCategoryRepository's categories, when the keyword becomes empty, and when search results arrive with createCategory(keyword) added last. Other screens are being moved to renamed members in the same pass, such as attach and detach, presenter, getIcon and getCoin. So the adapter most likely offers addItems instead of setItems, and this screen has to follow. I will check the adapter class to confirm. I am switching the calls, not adding a setItems wrapper back to the adapter, because the empty-keyword and results paths already call tagAdapter.clear() right before filling the list.

The risk is that addItems appends where setItems replaced. After a clear() the result matches replacement. The startup call has no clear() in front of it, so it relies on the adapter being empty at that point, which is probably true but I will confirm. A test should clear the keyword several times and check that the categories appear once each. It should also check that search results hold no leftover categories, that the keyword tag comes last, and that the hot title is visible only for the empty search.